Starting the viewer's download jobs runs the volume download straight away on whatever thread calls enqueueWork, and the caller's context, often a service or activity, is kept in a static field. Downloads should go through the job queue as intended, and the helpers should hold only the application context, so that callers are not blocked and short-lived components are not kept alive by the library.

Right now the static enqueueWork stores the passed context in mContext and calls downloadContent directly, so the JobIntentService queue is never used and onHandleWork does nothing but register the VIEWER_ALL_PAGES_AVAILABLE receiver on the service itself. I want enqueueWork to save context.getApplicationContext() and hand the intent to the superclass enqueueWork with JOB_ID. onHandleWork then becomes the place that starts the work. The receiver has to outlive a single onHandleWork call, because the download continues after it returns. If it is registered on the service, it is probably tied to a component that the system tears down once the work returns, so I register it on mContext. The download code appears to expect the main thread (it uses a Handler), so I post downloadContent to a Handler on the main Looper rather than running it on the worker thread.

Because of this, downloadContent has to be a Runnable and handle must be a field. Something probably still needs to unregister the receiver from mContext, for example clear_current_volume, and I need to check that. A test should check that enqueueWork returns without starting a download, that mContext is the application context, and that a later onHandleWork does not register the receiver a second time.